The test that checks a refused signature keeps the invoice unsigned does not exercise the path it claims to. It uses a canned refusal on the signature endpoint, and that refusal is sent before the large signature upload has been read. So the test does not really show how the dialog behaves when the server rejects a real send. I want the test to reach the server with the full signature and get back a genuine rejection, for example for an invoice the server does not know. The dialog must stay open and the invoice must remain unsigned.

Right now `factorDialogKeepsARefusedSignatureUnsigned` calls `server.refuse("driver/set-master-invoice-signature", 500)` and then builds the dialog through the shared `factorDialog()` helper. That helper always uses invoice ID "103", displayed as number 5003. The refusal answers before the request body is consumed. A drawn signature is large, so the test probably never sends the whole upload the way a real rejection would require. The test checks the generic "درخواست توسط سرور رد شد" toast, and that says nothing about whether the send path handles a full payload followed by an error.

Instead of forcing a status code, I want the fake server to reject the request on its own merits, so the body is actually read. An invoice ID the server does not have should do that: "999" ought to produce the not-found message "فاکتور یافت نشد". I'm inferring that from how the test server handles unknown invoices, and I should confirm that it answers this endpoint that way.

To make this work, `factorDialog` takes the invoice ID as a parameter and splices it into the JSON for `ResponseCreateMasterInvoiceModel`. Number, date and subtotals stay fixed, so the dialog still shows 5003 and 49,050. The happy-path test passes "103" and behaves as before. The refused test passes "999", drops the `server.refuse` call, and gets a comment explaining why. The assertions that matter stay the same: after clicking send the dialog is still showing and `FinalFactorActivity.setSign` is still false. The only change is that the expected toast becomes the not-found text.